Call sites that start coroutine work from view-model actions go through `rj.g0_2.z`, a helper whose name says nothing about what it does. Alongside it, the file imports `Unit`, `EmptyList`, `MutableStateFlow` and `Function0` from `kotlin.*` packages instead of the project's own packages. The code is hard to read and out of line with the rest of the codebase. Every launch site should say plainly that it launches coroutine work, and the imports should match project conventions.

Right now `ViewModelActions` starts background work in two places. One is the booking branch, which runs when `state0.timelines` is non-empty and passes a `SuspendTask` with id 21. The other is case 15, which passes a `LaunchBlock` with id 16. Both call `g0_2.z(scope, null, null, block, 3)`. The trailing 3 is probably a mask that leaves context and start mode at their defaults. Nothing is wrong with how it behaves; the problem is that `g0_2.z` is unclear to anyone reading the code. The fix is to call the same entry point through a readable `CoroutineLauncher.launch` from `coroutines`, keeping exactly the same arguments. I should not write a new wrapper or change the call shape. Arguments and order stay as they are, so launch semantics don't change, and the empty-timelines toast path is left alone.

The `kotlin.*` imports move to the project packages, for example `app.util2.Unit` and `functions.Function0`. Sibling action classes need the same rename. They don't all agree on the launcher package (`launcher`, `builders`, `coroutines`), and some call `launch$default`, so I still need to check those. A test should confirm that each branch still launches exactly one task with the same id and state snapshot.